Opening the friend picker with invite or dismiss callbacks that are not already the exact types the shared UI helper expects fails with a class cast error. The picker should accept any such callback and still forward invites and dismissals correctly.

InviteViews.friendPicker takes onInvite as an n81 and onDismiss as a c81 (unclear names) and hard-casts them to StateReader and Action before handing them to AppUiUtils.friendPicker. That cast only holds when the caller happened to pass an object that also implements those interfaces. Any other n81 or c81, such as a plain lambda, throws ClassCastException as soon as the picker is composed. I keep the cast when the object already is a StateReader or Action, so existing callers pass through unchanged. Otherwise I wrap it in a method reference to its invoke method. This assumes invoke on n81 and c81 matches the single abstract method of StateReader and Action in parameters and return. I still need to check that before relying on it.

I fix this at the call site rather than changing AppUiUtils to accept n81/c81, because that helper is probably shared by other callers. A wrapper is a new object on each call. If the composer compares callbacks by identity for recomposition, that could matter slightly, but keeping the original object when it already fits limits that. A test should pass a non-StateReader n81 and a non-Action c81. It should then check that picking friends reaches onInvite with the picked list and that dismissing calls onDismiss, with no exception.